Reading spatial column metadata (SRS and unit of measure) for SAP HANA tables in the connection's current schema does not work: the lookup query is built incorrectly for that case. It should find geometry columns in the current schema just as it does for explicitly named schemas.

The query joins ST_GEOMETRY_COLUMNS with the spatial reference and unit tables and filters on STG.SCHEMA_NAME. For an explicit schema it quotes the name and doubles any single quotes. When isCurrentSchema is true, it pastes the raw `schema` value into the SQL with no quotes. Whatever `schema` holds in that case, it is probably a name or placeholder and not a valid SQL expression. So the filter breaks the statement or compares against the wrong value, and the result set comes back empty or the select fails.

The fix I want is to compare against the database's current schema, using the CURRENT_SCHEMA constant that I expect this class already has for the current-schema case. I still need to confirm what it holds. This keeps the lookup server-side and does not depend on what the caller put in `schema`. The quoted branch and the table-name escaping stay as they are. A test should pin down that a geometry column in a table of the current schema returns its SRS and unit.